Every call to a pool's obtain() across the game code has to cast the result to the concrete type (Explosion, HomingMissile, Bullet, FloatingText). This is noisy and error-prone. Pools should hand back the right type directly, so callers can drop the casts.

Right now every spawn site, such as Missile2's homing-missile and explosion spawns, DeathState, PlayerBullet, and Boss, writes something like (Explosion) Explosion.pool.obtain(). The ExplosionPool doc comment even says callers cast obtain() results. ExplosionPool already extends Pool<Explosion>, so the type parameter exists. The casts only remain because the static pool fields or obtain() probably still expose a raw or Object-typed result somewhere. I'll make sure each static pool field is declared with its element type and that obtain() returns T. The other route would be to keep the casts, or to wrap obtain in per-class helpers, and that just moves the noise around.

Once the types line up, I remove every cast at the call sites. I also update the ExplosionPool comment, since callers no longer cast. The pools I touch here include HomingMissile's, Bullet's and FloatingText's, so they need to be parameterised too. Behaviour stays the same. The check is that the project compiles with no casts at these call sites and no unchecked warnings, and that objects obtained from each pool are still the expected concrete type.